In the completed web comics screen, the banner-building code stores the banner item's `target` field in a local variable called `type`. The name hides which field is passed to the banner, which makes the code easy to misread when maintaining it. The local name should match the field it holds. Behavior should not change.

In `WebComicCompletedFragment`, when the banner entity has an item, the code reads `imageUrl`, `param1` and `param2`. It also reads `item?.target`, but puts that value in a local named `type`. If `imageUrl` is not null or empty, it builds a `Banner` and passes the value as `defaultEmpty(type)`. Nothing is broken. The name is just wrong, and a reader could think a separate "type" field exists or that it feeds a different argument of `Banner`.

The fix is to rename the local to `target` and update the one place that uses it. I'm keeping a local variable instead of inlining `item?.target` so it matches the neighbouring `param1` and `param2` lines. The null handling through `defaultEmpty`, the argument order and the empty-URL check all stay the same, so there is no new behavior for a test to cover. Existing banner tests, if there are any, should still pass. No other file needs changes.